The example runner can show diagnostics but gives no way to see or try inlay hints and code lenses. Worse, typescript-language-server gets no settings at all, and it ships with hints and lenses turned off, so a `.ts` or `.js` file shows neither. I want the runner to list a file's inlay hints and code lens rows, and to click one, through new actions named `inlays`, `inlayClick`, `lenses` and `lensClick`. A click should report what changed: the new file text, or where the editor moved. The TypeScript server should start with every kind of hint and its reference and implementation lenses enabled.

Today every `ExampleServerDescriptor` answers each `workspace/configuration` item with an empty `JsonObject`, so every server runs on its defaults. `fileOpened` only calls `ensureStarted` for the matching descriptors, and nothing is ever sent to a server after it starts. The `main` dispatcher knows a few actions, such as the typing one that prints the settled diagnostics, and fails with "Unknown action" for anything else.

That is why nothing appears. typescript-language-server needs explicit preferences before it produces inlay hints, and the same goes for its reference and implementation lenses. It reads those preferences from `workspace/didChangeConfiguration`, not from a configuration request, so answering configuration requests with real values is not enough on its own. I need to push the settings to the server once it has started.

I could put the preferences into the `initializationOptions` map, where the `tsserver` options already go. But then the settings would not be answered from the same source when other servers ask for sections. So I give the descriptor an optional `settings` object. `clientConfiguration` walks an item's dotted section name through that object and still falls back to an empty object for anything missing. To push the settings, I subscribe one listener to `LanguageServerManagerListener.TOPIC` per project. I use a concurrent key set so a project is subscribed only once, even though `fileOpened` fires for every file. On `serverStarted`, the listener sends `DidChangeConfigurationParams` with the descriptor's settings through `configuration.sendRequest`, and servers without settings are skipped. Because `.ts` and `.js` files should behave the same, I build the TypeScript preferences once with the default `LanguageServerGson` and put the same tree under both `typescript` and `javascript`.

For the actions, I collect inlays after forcing a fresh highlighting pass. I restart `DaemonCodeAnalyzer` for the editor's PSI file, wait while it is running, and then split the inlays by `isBlock`: inline ones are hints and block ones are lens rows. `inlays` prints each hint's position, source, text and tooltip, or "No inlay hints" if there are none. `lenses` prints each row's line and text. `inlayClick` looks for the hint whose offset equals the caret offset. An optional fifth argument picks which character of the hint to click, 1-based and defaulting to 1. `lensClick` finds the row attached to the given line and clicks at the given column. Both actions fail with a clear message when nothing is there.

The tricky part is reporting what a click did. Navigation is immediate, but a click that runs a server command gets its edits back a moment later. So I take a snapshot of the document text and of the selected editor's file and caret position. I poll every 50 ms until one of them changes or a 3-second deadline passes. Then I print the new text, the new place, or "Nothing changed in the editor". A small `lineColumn` helper keeps the 1-based positions consistent across all this output.

A test should check two things. First, with these settings the TypeScript server really produces hints of several kinds and the reference and implementation lens rows above the right lines. Second, clicking a parameter hint navigates to its declaration, and clicking a lens runs its command. The shared test harness is gaining a similar `inlays` helper for that purpose. I should still look at how the library's own tests set up their servers, so the example stays in line with them.